The backend hard-lock screen no longer offers a tracking component that the older dependency graph can hand it, so that graph's wiring for the activity breaks. The activity should accept a tracking component from that graph again, while still working under Hilt.

Today BackendHardLockActivity holds only its Hilt-provided viewModel and a lazily built navigator. It has no place for an ITrackingComponent. The older graph probably still has a BackendHardLockActivity_MembersInjector that assigns a `tracking` member on this activity, and with nothing to assign to, that wiring cannot resolve. I need to confirm that expectation in the older graph before settling on the name and type.

I'm adding a public `lateinit var tracking` of type ITrackingComponent without @Inject. With @Inject, Hilt would also try to inject it and would need a binding for ITrackingComponent in its own graph, which I don't want to require. The catch is that under the Hilt path the field stays uninitialised, so any read throws. Nothing in this activity should read it without first checking `::tracking.isInitialized`. I'll document that in a comment. Tests should pin two things: the older graph's members injector compiles and sets the field, and the activity still launches through Hilt without touching `tracking`.